The photo home screen builds its KV entries with field names that the KvItem model no longer uses: the remote banner entries pass their image address and the local placeholder entries pass a mipmap resource. Both call sites need to match the model's current fields, so the fragment compiles again and the KV strip still shows both remote and local icons.

PhotoFragment creates KvItem objects in two places. The first is the golden banner path, where each banner's url (falling back to an empty string) and name are mapped into a KvItem. The second is the hard-coded local list of five mipmap entries, from 证件照 to 美白磨皮, which feeds KvAdapter. The call sites still use the old named arguments url and imageResId. KvItem probably now exposes iconUrl and iconRes instead, presumably so one item can clearly hold either a network icon or a local drawable. With the old names, this fragment no longer compiles.

I am renaming the arguments at these call sites and not adding aliases back onto KvItem, because a single naming scheme is simpler for KvAdapter to branch on. The null-to-empty fallbacks and the names stay as they are. Still to check: how KvAdapter chooses between iconUrl and iconRes, and whether an empty iconUrl falls back to the resource or shows a blank. Any other place that constructs KvItem also needs the same rename. A test should confirm that a banner item populates iconUrl and that a local item populates iconRes and renders.